The live-room controller and its view states expose paged lists, such as the priority list and public chat messages, through the app's own paging Resource wrapper and PagingSource type. We want these paged streams to use the standard AndroidX Paging types instead. That way the lists plug directly into common paging consumers and we stop maintaining a parallel paging abstraction.

Right now the controller interface declares priorityList and publicChatMessages as returning Flow<Resource<...>>, importing Resource and PagingSource from app.paging. The data access objects and stores also hand back app.paging.PagingSource. Swapping only the controller would break every implementer and consumer. So OkeLiveSdk's override has to change too, along with the view states (AudienceViewState, LiveViewState, RoomRewardState), the SongStateFlow/FlowMapEmitter pair and the DAO and store imports. AudienceViewModel needs its Resource.empty and Resource.success calls replaced with PagingData.empty and PagingData.from.

I am changing the types themselves rather than adding an adapter between Resource and PagingData, because an adapter would keep both models alive. Some things still need a look. The helpers that now operate on PagingData (pagingFlow, pagingCache, cachedIn, map, filter, and resource.map inside FlowMapEmitter) have to compile against it. The null-song branch still has to emit an empty list. A test should check that the priority list is empty when there is no current song, and that the song list maps its items into LiveUserSong entries.